The view helper file does not build cleanly. The accessibility label-for helper imports AccessibilityNodeInfoCompat from an unclear `v1` package and calls an unclear `Z0` method, so whether labels get linked for screen readers is uncertain. The extension helpers can't be reached comfortably from Java or from code that wants to name a class, so callers need a `ViewUtils` object with static equivalents. Kotlin callers also want short ways to show a view, show it only when a condition holds, and mark it important for accessibility. Existing behaviour of the current helpers must not change.

Today `setAccessibilityLabelFor` installs an AccessibilityDelegateCompat whose `onInitializeAccessibilityNodeInfo` calls `info.Z0(previousView)` on a node type imported from `v1`. Both names are unclear, and nothing there plainly says "label for". The intent is clear from the function name: the host view should label `previousView`. So I'll import the real `androidx.core.view.accessibility.AccessibilityNodeInfoCompat` and call `setLabelFor(previousView)`, keeping the call ahead of `super`, as it is now.

For the missing pieces I'll add `show`, `makeVisible` and `showIf` as extensions. `showIf(false)` uses GONE, not INVISIBLE, matching how hiding usually collapses layout here, though I should check that `hide` does the same. I'll also add `makeAccessibilityImportant`, which just delegates to `setAccessibilityImportant(true)`. `makeVisible` duplicates `show`. That's deliberate, so both names that callers use resolve.

For Java I could add `@file:JvmName` and rely on the generated file class, but that changes the class name for any existing Java callers and still leaves the extension-receiver calling form awkward. A separate `ViewUtils` object with `@JvmStatic` forwarding methods keeps the file class untouched and gives a stable name. One trap: inside the object, a bare `dpToPx(dp)` would resolve to the object's own method and recurse forever. So it must call the top-level one by its full name, `app.view.util.dpToPx`. The other forwarders use receiver syntax (`view.hide()`), which resolves to the extensions. `setVisible` and `setAccessibilityImportant` default to true, and I'll add `@JvmOverloads` so Java gets the single-argument form. `unionBounds` needs the spread operator to pass its vararg on. `ensureVisible` calls `show` only when the visibility isn't already VISIBLE, which avoids a redundant set.

Tests should pin down several things. `showIf(false)` should yield GONE and `showIf(true)` VISIBLE. `ensureVisible` should bring both GONE and INVISIBLE views to VISIBLE. `ViewUtils.dpToPx` should return the same value as the top-level function rather than overflowing the stack. `setVisible(view)` from Java should behave as `true`. The node info after `setAccessibilityLabelFor` should report the label-for relation to `previousView`. Other uses of the `v1` type elsewhere probably need the same import fix, which still needs a look.